The fullscreen video playback screen can break when a MediaPlayer call fails. If pause, seekTo or start throws, the error handling releases the player lock (and in one place the controller lock) on its own. The lock is then probably released a second time on the normal exit path. That can crash the activity or leave the lock state wrong. A failed playback call should only be logged, and each lock should be released exactly once.

Several places in this activity guard mMediaPlayer with mMediaPlayerLock and wrap each player call in a try/catch. In the pause, seekTo and start paths, each catch block calls mMediaPlayerLock.unlock() before logging. In the prepared-style path that seeks to mSeekPosition and may start playback when mShouldPlayImmediately is set, both catches also call mMediaControllerLock.unlock(). These catch blocks do nothing to leave the method early, so control falls through to whatever follows. That is probably the usual unlock of the same locks after the guarded block. If these are ReentrantLocks, the second unlock on a lock the thread no longer holds throws IllegalMonitorStateException. If the lock were held reentrantly, the extra release would instead leave the hold count wrong.

The fix is to take the unlock calls out of the catch blocks and let the existing release path handle them. Every catch then only logs. I could have made each catch return after unlocking. But that spreads the lock handling across many exits and is easy to get wrong again, so releasing in one place is cleaner. I still need to check each method and confirm that an unlock really follows every try/catch, ideally in a finally. Otherwise, removing these calls would leave a lock held after an exception.

A test should make the player throw from pause, seekTo and start. It should then assert that no IllegalMonitorStateException escapes and that both locks are free afterwards, for example by acquiring them from another thread.